The view-binding classes cast every result of ViewBindings.findChildViewById to its field type by hand. This is repeated noise across many bindings. The casts should go, so each lookup assigns straight to its typed local while the missing-view handling stays exactly as it is.

In ZyItemAnchorCenterUserInfoBinding's bind method, each lookup writes its id to the local `id`. It then calls ViewBindings.findChildViewById and explicitly casts the result to CircleImageView or TextView. If the result is null, it breaks out of the `missingId` block. The cast is redundant if findChildViewById is generic in its return type, which is probably how the helper is declared. I should confirm that before relying on type inference.

I am dropping only the casts for civUserAvatar, tvUserNickname and tvUserNumber. I am not restructuring the lookups, so the field order, the null checks and the break all stay the same, and so does which id is reported when several views are missing. The same edit applies to the other binding classes that use this pattern. The root-view cast, such as the (RelativeLayout) rootView in LayoutAnchorAttentionBinding, is not a findChildViewById call, so it stays. With an inferred generic type, a layout type mismatch still ends in a ClassCastException at the assignment. A test should check that binding a complete layout still succeeds, and that a missing id still reports that same id.